In drawItem, the icon-sizing code uses the opaque locals w3 and h3 for the clamped icon dimensions, so the centering and drawImage calls are hard to read. They should have descriptive names, and rendering must stay exactly the same.

In drawItem, when the icon has a positive width, the code clamps imageWidth and imageHeight to at most 16 and stores the results in w3 and h3. It then computes iconOffsetY as h/2 minus half the clamped height, and passes iconOffsetX, iconOffsetY and the clamped size to g.drawImage. The names w3 and h3 say nothing about their role, and beside w, h and imageWidth/imageHeight they are easy to mix up. I'm renaming them to iconWidth and iconHeight, which fits the existing iconX and iconOffsetX/iconOffsetY naming.

This is a rename only. The 16-pixel clamp, the integer-division centering and the arguments to drawImage keep their values. I still need to check that no other local in drawItem is already named iconWidth or iconHeight, and that w3/h3 are not used later in the method, since they are scoped to this if block. Drawing is unchanged, so an existing rendering test, if there is one, should pass as is.